On the order confirmation screen, tapping 支付 before the course detail has loaded, or after loading it failed, dereferences a null course and crashes the app. Until the course is known, the pay button should simply do nothing: it should neither crash nor open the payment screen. Once the detail arrives, paying should behave exactly as it does today.

In CommitOrderActivity, `video` stays null until the course-detail request succeeds, and onError ignores failures. The tv_pay branch of onClick builds the VideoPayActivity intent and immediately reads `video.getData().getPrice()`. A tap that comes too early, or after an error, therefore throws. I could show the button only once the detail has loaded, but a failed load never arrives at onSuccess, so the screen could still end up in a state that is unclear. The simplest fix is a guard at the top of the tv_pay case: if `video` or `video.getData()` is null, break. That also covers a reply that parses but carries no data. The rest of the branch stays unchanged, including passing the displayed price string as "sum". I will update the comment in onSuccess so it says that pay does nothing until the response arrives.

The test in PurchaseTest opens the screen with an unknown course id, 6999. It taps tv_pay twice, and between taps it waits briefly and idles the main looper so any reply is handled. Then it asserts that no activity was started. After that, the existing flow with course 6102 runs unchanged.